Many Robolectric activity tests each carry their own identical private helper that polls a condition while idling the main looper, and fails after 10 seconds. One shared helper should replace these copies, so the timeout and polling stay the same across tests and changing them later means editing one place.

Today WaMessageActivityTest has a private waitFor(condition) of its own. It loops until the condition holds or 10,000 ms pass, calling idle() on the main looper's shadow and sleeping 10 ms each round. Then it asserts with "condition not met in 10 s". The same body is copied word for word into ProductDiscussionActivityTest, SummaryActivityTest, MissionMainActivityTest, SocialScreensTest and several others. That duplication is the problem. I want one top-level waitFor in package id.belvotra.main that each test imports, not a base test class. Many of these tests already have their own setup, so a shared base class would get in the way, while a top-level function needs only an import.

The shared version has to keep the same behaviour. That means the same signature, the 10 s limit, looper idling between checks, and a JUnit assertTrue failure. Then call sites such as the send-icon helper need no changes. In each test class I delete the private copy and add the import. Once the copy is gone, imports like Looper or assertTrue may be unused in some files, which is worth checking. The existing tests passing unchanged is the main check.